Dragging the floating view often counts as a tap when the finger is lifted, so the click action fires after a move. A drag should never trigger the click. A touch that moves less than the small threshold should still count as a click.

The touch listener sets mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP from event.getX()/getY(). Those values are relative to the view. During ACTION_MOVE the view follows the finger by raw deltas, so the finger stays at about the same spot inside the view. The local start and stop points therefore end up nearly equal after a long drag. The check of Math.abs(mStartX - mStopX) >= 5 or the same on Y then fails, isMove stays false, and the event is treated as a click.

I take all four values from getRawX()/getRawY() instead, so the distance is measured in screen space and does not depend on the view moving. I can't reuse mTouchStartX/mTouchStartY, because the MOVE handler overwrites them with the current position on every step, so they no longer hold where the touch began. The 5-pixel rule stays as it is. A test should drag the view well past 5 pixels and check that no click fires. A tap with jitter under 5 pixels should still fire the click.